In JAEvent, the download callbacks pass the channel to dispatchRecord as a bitmask (1 << channel) rather than the channel number. Listeners downstream then get the wrong channel, especially for channels above 1. Record events should report the real channel index so the right camera's records are handled.

Both record callbacks in JAEvent do the same thing. They call recordSuccess when finished, then call dispatchRecord with the offsets, an optional recordName, type, 1 << channel, taskID and finished. The shifted value never matches the plain index, not even when the channel is 1. Channel 0 comes out as 1, channel 2 as 4, and so on. Anything that uses that argument to find a camera or match a task probably gets the wrong one, or none. I'll pass channel unchanged in both callbacks. The return expression, finished && handled || isClosed(), stays as it is.

I still need to check what dispatchRecord and its listeners expect in that parameter. If some consumer really decodes a mask, it has to switch to reading an index. A test should fire a callback on channel 0 and on a channel above 1. It should assert that the dispatched channel equals the input in both the named and unnamed variants.